A quiz round does not always match the total shown on screen. The progress label reads "1 / totalQuestions", but the code that picks a round's questions always takes exactly 15. If the total is changed to anything else, the counter and the real number of questions disagree.

The round length should follow the configured total. Separately, the setup code that builds prompt/answer pairs creates a throwaway TextView just to join strings. That part should be tidied so it is easier to read, while the pairing results stay exactly as they are today.

In onCreate the screen splits MainActivity.sentences[0] and sentences[1] on "€" into prompts and answers. If an answer part is blank it falls back to the matching prompt. Each pair is written as "prompt€answer:" into a TextView built from getApplicationContext(), then that text is read back and split on ":" to fill pool. Later, the selection loop in restart keeps drawing random entries from pool while count <= 15 and adds the ones not already in remaining. The progress label is built from totalQuestions, so the total shown and the number actually selected are two separate values that only agree by chance.

The real fix is to bound the selection loop by totalQuestions instead of the literal 15. Then there is one source of truth for round length, and the counter and the questions cannot drift apart. I'll keep the loop's shape (random index, skip duplicates via remaining) and change only the bound.

While I'm in onCreate, the TextView-as-buffer is worth replacing. It builds a view only to concatenate text, and it hides what is really plain string assembly. A StringBuilder does the same append, and toString().split(":") gives the same array. I'll also feed that array straight into pool, rename a, b, s and s2 to prompts and answers, and drop the redundant .toString() calls on strings. The pairing rules must not change: the blank-answer fallback, the "€" joiner and the ":" separator all stay. The existing comments then still hold, including the caveats that a ":" inside a part splits it and an entry with no "€" makes getPrompt throw. The (Button) casts in the listener loop, disableButtons and animateChoices are unnecessary, because setOnClickListener, setEnabled and List<View>.add all work on View. In the display method I'll keep the cast because setText needs it, but rename textView1 to choiceButton.

There are edge cases to keep in mind. The loop ends only after totalQuestions distinct entries are picked from pool. If pool has fewer distinct pairs than that, the loop can never finish. The same risk already exists with 15, but tying the bound to a configurable value makes it easier to hit, so the places that set totalQuestions and the source sentences need a look. The note that answers must have at least as many parts as prompts, or the loop overflows the array, is also unchanged by this.

A test should check that after restart, remaining holds exactly totalQuestions distinct pairs for a non-15 value, and that the progress label's denominator matches it. A second test should lock down pool construction. Inputs "dog€cat" and "köpek€ " should still give ["dog€köpek", "cat€cat"], in that order, so the switch away from the TextView cannot silently change the pairs.